The checksum step helpers used by the login checksum presenter take a redundant trailing `owner` parameter. Every caller passes the same presenter instance it already passes as `presenter`, and the bodies never read it. This makes call sites noisy and the signatures misleading. Drop the unused argument and tidy the related presenter code without changing behavior.

Four top-level suspend helpers take both `presenter: LoginChecksumPresenter` and a trailing `owner: LoginChecksumPresenter`: `resendChecksumCodeBody`, `resendChecksumCodeByDialBody`, `verifyChecksumCodeBody` and `verifyChecksumCodeFromMemberZoneBody`. Their bodies use `presenter` for `runStep`, `repo`, `view`, `flowType` and the handle methods, and never touch `owner`. In the presenter, every call passes `this@LoginChecksumPresenter` for both slots. The duplication invites a wrong argument without any compiler check. Removing the parameter is cleaner than making the helpers extension functions on the presenter. That would move more code and change how they are called, and this cleanup should stay mechanical.

I have to update each call site inside the `scope.launch` blocks so they drop the last argument. In the phone update path I can also drop the local `repo` alias and the explicit `this@LoginChecksumPresenter` qualifiers on `serverToken` and `clientKey`. Those names resolve to the presenter members anyway inside the launch lambda. Other callers of these helpers, if any, still need a look. Since behavior should not change, existing tests should pass as they are. A useful check is that each resend and verify path still calls the same repo method and the same error handler.